The download manager is still called `LoginManager2`, which says nothing about what it does. At call sites such as the RN file bridge's `addTasks` calls, the name suggests it deals with login. The class is being renamed `DownloadService`, so every caller needs to refer to it by that name and keep working.

In `RnFileServiceImpl`, both download paths end by handing their tasks to `LoginManager2.instance().addTasks(...)`: the single recording task built in `startDownload`, and the batch in `downloadTaskList`. Those are the only two references in this file, plus the import. The class is the download manager; the name is just misleading. Other callers reach it through `Companion.getInstance()`, `holder.get()`, `provider.getInstance()` and `getTaskManager()`, so I am changing only the name and none of the accessor members. Here that means importing `download.DownloadService` and calling `DownloadService.instance().addTasks`.

I am not adding a typealias or deprecated shim under the old name. Every caller moves in the same change, and keeping the old name would let it spread again. A few Kotlin files import the class with `as LoginManager`. I am leaving those aliases alone for now, though they probably deserve a cleanup later.

The behaviour must not change. A test should check that both download entry points still queue their tasks through `DownloadService.instance()` and still return true. Beyond that, the project only has to compile with no remaining references to `LoginManager2`.